The word list loses its module when the system recreates it, for example after a configuration change or process death. It falls back to the general module and shows the wrong words. After a word is removed from the list, paging can also fire more than one load per scroll. The list should keep its module across recreation and load exactly one page per scroll.

Right now `moduleType` is a plain var that starts at `Keys.generalValue`, and only `newInstance` overwrites it. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the module quietly reverts to general. The fix is to put the module into the arguments under `Keys.typeKey` and make `moduleType` a read-only getter over `arguments`. It falls back to `Keys.generalValue` when no arguments exist, so a fragment built directly still lists general words. I could save the value in `onSaveInstanceState` and restore it instead. That spreads the same fact over three places, while arguments are already restored by the framework. The other WordListFragment variant has the same problem and needs the same treatment.

Paging has a separate issue. The removal path calls `addOnScrollListener` with a new `PagingScrollListener` every time, so listeners pile up and one scroll can trigger several loads. Calling `clearOnScrollListeners()` first keeps exactly one. That is fine only if nothing else registers a scroll listener on this recycler, which I should confirm. Tests should cover two things: recreating the host and checking that the list still shows the chosen module's words, and removing words twice and checking that a single scroll requests one page.